PrefetchCollector, the block that pushes the start of the requested week into DateSelectViewModel's selected date, does not behave like the package's other two-argument suspend blocks. It wraps its own body in a separate suspend lambda, so its label and the completion passed to its constructor take no part in resumption. A failed result is never rethrown. It also casts the selected date to a flow type before emitting. I want it to work as a real resumable block like AnalyticsCoroutine or TagMatchLambda, so that resuming after the emit and surfacing failures behave the same way everywhere.

Right now PrefetchCollector implements only Function2. Its invoke calls create, then builds a new suspend lambda around invokeSuspend and starts that with startCoroutineUninterceptedOrReturn on the caller's continuation. invokeSuspend is a suspend function. It sets label to 1 and calls emit on owner.selectedDate after casting it to MutableStateFlow. Since the instance is not a continuation itself, nothing ever resumes it into state 1. The completion constructor argument goes unused, and neither branch checks the incoming result for a failure.

I plan to give it the same shape as the sibling blocks. It will extend SuspendLambda with arity 2 and pass completion to it. create will override the base method and return a Continuation. invoke will become a direct cast of create's result, followed by invokeSuspend(Unit). invokeSuspend will be a plain override, not a suspend function, and emit will receive this as its continuation, so a suspended emit comes back through label 1. I'm not keeping the wrapper lambda, because its main effect is that the label-based state machine never runs. Both branches will call ResultChecks.throwOnFailure(result), which matches WaitForSignal, WorkerWrapperRunLambda and TagMatchLambda. In the resume branch the existing IllegalStateException check for an unexpected state runs before that call.

The kotlin imports for Continuation, startCoroutineUninterceptedOrReturn, CoroutineScope and MutableStateFlow go away, as they do in the other files in the package. I still need to confirm that Continuation, CoroutineScope, SuspendLambda and ResultChecks resolve inside the package. I also need to check that the type of owner.selectedDate exposes an emit that takes a continuation, since I'm dropping the cast. A test should pin down three things. Resuming with a failure in state 1 should throw. Resuming with any label other than 0 or 1 should throw "call to 'resume' before 'invoke' with coroutine". A fresh invoke should emit request.startOfWeek() into selectedDate.